The cow search has two problems. When a multi-value condition contains blank entries, especially the first or last one, the quoted value list comes out malformed, with stray quotes or trailing commas. Also, after a submit loads the remaining pages, the displayed result count stays stale.

Today the loop over conditionVal decides where separators go from the index j. It adds a leading quote when j is not 0, and a trailing quote and comma when j is not the last index, but it skips blank strings. So a blank first value leaves a stray leading quote, and a blank last value leaves a dangling "'," at the end. I'll insert the "','" separator only when vStr already has content, so blanks drop out cleanly. That probably assumes vStr starts empty for each condition, which I still need to confirm. Tests should cover blank first, middle and last entries, all blank, and a single value.

In the submit path, resultAdapter.setItems(selectedRecords) replaces the list with every fetched page, but resultCount is never updated. I'll set it from resultAdapter.getCount() right after, before the scan or batch save runs.